The boxed Compose colour class in j2 goes by the unreadable name a1_2. It shows up across button colours, gradients, search UI and effects, so callers cannot tell what it holds. Give it a descriptive name so the colour-related code reads clearly.

Today DefaultButtonColors implements ButtonColors, and both enabledColor and disabledColor return State<a1_2>. Each wraps the chosen Long in a1_2 and hands it to rememberUpdatedState. The class only boxes a packed Compose colour, stored in its field a, and its companion holds named colours plus an alpha copy. The name a1_2 says none of that. There is also a typealias, j2.Color, that points at the same class, so the code has two names for one type. I am going with BoxedColor. It describes the class and avoids a clash with androidx.compose.ui.graphics.Color, which the typealias name would invite wherever both are imported.

This is a pure rename, so behaviour must not change. The interface and the override have to move together or the override stops matching. Every import and reference has to follow, including Kotlin and Java callers, generic arguments, casts, companion accessors such as g and b, the typealias target and comments. Other places may still mention a1_2, which needs a project-wide search. The existing tests, if any, should still pass. A compile of the whole project is the real check.